The profile capture screens now live under new fragment classes, but the factory that turns a step name into the fragment to show still points at the older ones. The START, INTERMEDIATE, END, ADD_ESSAY and ADD_PROMPT steps, and both variants of TRANSPARENCY_PAGE, should open the current screens. Separately, the "new_deal" switch under "feature-flip" does not seem to take effect, so users probably never see the new-deal transparency page even when it is turned on. The mapping should follow the current screens, and that page should honour the switch.

Right now IxleNorFragmentClassNameFactory maps each step name to a fragment class. START goes to StartFragment, INTERMEDIATE to IntermediateFragment, END to EndFragment, ADD_ESSAY to EssayFragment and ADD_PROMPT to PromptFragment. TRANSPARENCY_PAGE is decided by getTransparencyPageFragmentClass, which picks TransparencyPageNewDealFragment or TransparencyPageFragment. Any name the factory does not know falls back to MockIxleNorFragment. The screens have been reworked into new classes, so every one of these entries needs to move. The new mapping is: START to IxleNorThemeOverviewFragment, INTERMEDIATE to ProfileCaptureThemeFragment, END to ProfileCaptureCompletionFragment, ADD_ESSAY to ProfileCaptureSimpleFragment and ADD_PROMPT to ProfileCapturePromptFragment. For the transparency page, IxleNorSupportFragment takes the new-deal branch and IxleNorHelpFragment takes the default branch. The other step names, PHOTO, SAFETY_TIPS and the mock fallback stay as they are.

The flag bug is in getTransparencyPageFragmentClass. It calls getConfig("new_deal") on the "feature-flip" node and compares the result to true. getConfig probably returns a nested config rather than a boolean, so that comparison probably never succeeds and the default page always wins. Reading the value with getBoolean("new_deal") and keeping the explicit == true check means a missing or null value still falls through to the default branch. That is the behaviour I want. I am keeping the flag lookup inside this function instead of moving it into the when branch, because the function is public and other code may call it directly.

There is also the doc comment on getPromptFragmentClass. It says the function must return the same class that ADD_PROMPT maps to, so I change both together to ProfileCapturePromptFragment. I could have the when branch call getPromptFragmentClass() instead, which would stop the two from drifting apart. For now I am keeping both sites explicit and in step, as the comment asks. The imports switch to the new packages. The old fragment classes are probably going away in the same rework, and any other references to them still need a look. The activity is also moving from the old module lookups to a ServiceFactory, but that does not touch this factory.

A test should check each changed step name against its expected class, and check that an unknown name still returns MockIxleNorFragment. It should cover the transparency page three ways: with "new_deal" set to true it returns the support fragment, and with false or missing it returns the help fragment. Finally, it should assert that getPromptFragmentClass() equals the class mapped for ADD_PROMPT.